The liminal zone maze has two problems. Some cells come out fully sealed, with no way in or out, even though every cell is supposed to get at least one opening. Also, after a server restart, newly generated chunks no longer line up with chunks saved earlier, so walls and corridors break at the seam. The habitable dimension has the same restart problem. Every maze cell should be reachable, and generation should stay the same across restarts of the same world.

Both generators take their mixing seed from `hashCode()` of the `RandomState`. That is probably the default identity hash, which changes every time the server starts. Every roll mixed with it therefore changes too, and chunks generated after a restart disagree with saved ones. I'll derive the seed from the world seed instead: `getOrCreateRandomFactory` with a per-generator resource location, positioned `at(BlockPos.ZERO)`, then `nextLong()`. That is stable for a given world, and the liminal and habitable generators get distinct streams. The same change goes into the habitable generator's `fillFromNoise`.

For the sealed cells: each cell gets an extra opening when `connCount <= 1`. Odd hashes set `connE`. As I understand the layout, each 9-block cell owns the walls on its north and west edges, and its east edge is the next cell's west wall. So setting `connE` probably opens nothing this cell actually carves, and the cell can stay closed. Switching that fallback to `connW` opens a wall the cell builds itself. The same branch exists in two places in this file, and both need the change so they stay consistent. I'll update the comment to say why.

The test should sweep a grid of cells and probe the midpoint of each of the four edges at a fixed height. It should assert that at least one probe is air, and that a freshly started host generates identical blocks at every probe.